The SelectColor view binding, like the Logo, Search, Clip, Result and other bindings, does not build or behave as a proper data-binding class. Its constructor relies on an unclear helper for mapping views. It is also missing the rebind and variable hooks that the base binding expects. These screens should inflate and invalidate correctly.

Today the public constructor fills the slot array through `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)`. The purpose of that name is unclear, and it probably does not match the library's mapping API. The standard call is `mapBindings`, which also takes an includes argument. I will pass `null` for it, since this layout registers only plain ids and no included layouts. The count of 8 stays as it is: slot 0 plus seven ids, as the comment says. The private constructor's out-of-order slot casts stay untouched.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base binding probably declares abstract. `invalidateAll` will set `mDirtyFlags` to `0x1L` under the object lock and then call `requestRebind()`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id. Whether that suits a layout with no variables still needs a look. The same edits go into every sibling binding. A test should inflate the layout, check that each slot maps to the right field, and check that `invalidateAll` triggers a rebind.